On the pump entry screen of the fill-up flow, the typed pump number may not display fully in its digit box; it can come out clipped. The fill-up test should confirm that the typed digit shows whole, so the layout cannot regress without notice.

The test currently builds the pump activity, types "3" into `dummy_view`, and checks only that the soft input stays hidden. Then it moves on to the QR button. Nothing looks at how the digit renders in the box inside `mpp_pump_id_layout`. So a box too short for its text, or text pushed below the parent's bounds, would still pass. I'll idle the looper briefly with `Screens.idle(0.5)` so the text change propagates and layout settles. Then I'll reach the first box's `mp_box_text_item` through the layout's first child.

The assertion should pin three things. The text equals "3". The TextView's height is at least its line height, so a full line fits. Its bottom does not exceed its parent's height, so it isn't cut off. The failure message should include the text, height and line height so a clipping failure is easy to diagnose. The child indexing assumes the box structure in that layout, which probably needs a look if that layout changes.